A new sign-in test class needs to reconnect the app with a stored session, as when the app starts with a saved token. Today that helper is private to one test class. It should live in the shared backend test base so any backend test can use it without duplicating the logic.

CoreTest has a private helper, reconnectWith(uid, token). It first waits up to 10000 ms for WebSocketHelper to report a connection. Then it destroys the socket, logs the given uid and token into UserSession, and calls connect again. The new SignInTest extends BackendTest and probably needs the same stale-token or stored-token startup path. Copying the helper into it would give two versions that can drift apart. So I am moving the helper into BackendTest as a protected method, keeping its body unchanged, and importing WebSocketHelper there. CoreTest then drops its private copy and its now-unused WebSocketHelper import.

The behaviour has to stay exactly the same. One detail: the result of the initial wait is ignored, so if no connection appears in time, the helper still goes on to destroy and reconnect. CoreTest's stale-token test should keep passing through the inherited method. SignInTest can then call it directly.